The app reads the logged-in user's details through a class named b_2. Its accessor is p() and its getters have one-letter names such as l(), m() and n(). At call sites nobody can tell which field is the customer id, the logo or the display name, so readers keep needing comments to explain each call. In this chat screen and in the other places that use the session, the code should say plainly which session value it reads: the customer id, name, logo, mobile and so on. Behaviour must not change.

Today the chat activity fills myCustId, myId and myName from b_2.p().m(), .l() and .n(). The cluster-push branch also calls b_2.p().l() to skip messages that the user sent. Going by how other code uses these getters, l() is the customer id, m() the logo and n() the name. LoginActivity stores l() under "CUSTID" and m() under "CUSTLOGO", and BunHandler sends n() as CUSTNAME. So the field named myCustId really holds the logo, and myId holds the id. That mismatch is easy to misread, and giving the getters names makes it visible.

I am renaming the session type to UserSession and its accessor to getInstance(). The getters become getCustId, getCustLogo, getCustName, getMobile, getUserNo, getUserType, getOrgId and getOrgName. The one-letter names hide meaning, and wrapping them in helpers would spread the confusion instead of fixing it. I leave the raw fields a, b and d as they are. They hold key, token and login-result state, and other code assigns to them directly, so that cleanup can wait. I am not renaming myCustId either, because other classes may read it. That probably needs its own check.

Every caller has to move together: BunHandler, MyInformationActivity, LoginActivity and any other file that imports androidx.media.b_2. Each getter must map to the same underlying method, or values get swapped without any error. For tests, a fake session should check that myId equals the customer id, and that a cluster push whose MSGFROM is the user's own id is still not added to the chat.